The employees list screen no longer compiles against the current shape of the content model and the design-system components. The loaded content still gets built with the old parameter names, so the screen state mapping is broken. Loaded content needs to express whether more pages can be requested and which employees are already loaded, using the model's current naming. Behaviour must stay exactly the same, and the screen must build and page correctly again.

The toContent mapping turns an Operation of NetworkFailure and EmployeesResponse into a Content value. In the loading branch with employees already present, the NO_DATA failure, the other-failure branch that keeps data, and Success, it builds Content.Loaded with a loadMoreState, a flag computed as loadedEmployees.size < availableEmployeesCount, and the loaded list. Those arguments are passed as isDotsVisible and data. Content.Loaded now presumably takes canPaging and employees instead, so every call site here has to follow. The boolean really means "another page can be requested", not something about dots, so canPaging describes it better, and employees is more specific than data.

I keep the comparison and the loadMoreState values (Loading, Loaded, Failure(), Loaded) untouched; this is only a rename of named arguments at four sites. The strict less-than matters: when loaded equals available, paging must stop. Elsewhere, the screen composable moves to the renamed design-system parameters and reads state.filter where it used to read statusInt, and ContentLoaded probably still needs a look to read canPaging and employees. A test should confirm that for each branch the flag is true only while fewer employees are loaded than available, and that the employees list is passed through unchanged.